Tapping a post, or a post author's name, in the social lists should open that post's detail view or that user's profile. Today the host activity gives the lists no way to do either, so those taps cannot lead anywhere.

The BaseActivity interface that MainActivity implements now declares two calls: showPost(SocialPost) and showUserProfile(DocumentSnapshot). MainActivity has to implement both or it will not compile. To show a post, I build the detail dialog with PostFragmentFactory.newInstance(0, post, -1) and show it on supportFragmentManager, tagged with PostDetailFragment's class name. I guard this with isStateSaved and skip the call once state is saved. I choose to skip rather than use a state-loss commit, because after onSaveInstanceState show() would throw, and dropping one late tap is harmless.

For the profile, I convert the snapshot with toObject(SocialUser) and return quietly when it yields null. Then I hand the user, userManagerRepository.currentUser and true to TemperatureFormatter.openProfile, which probably already knows how to open a profile. The imports for SocialPost, DocumentSnapshot, the post fragment classes and TemperatureFormatter come with this. A test should check that nothing is shown after state is saved and that a snapshot that cannot be converted opens nothing.